Product recommendation covers and other store thumbnails are fetched through the plain image load path. That path doesn't account for the target view's size, so small thumbnails may pull larger images than they need. Recommendation covers should load at a size suited to their view, matching other store thumbnails.

In createItemView, ProductRecommendView inflates the recommend item layout, finds iv_cover_recommend, and hands recommend.imageUrl to ImageManager.load with the 168x168 default drawable as both placeholder and error image. The same plain load and loadAuto calls show up across the store module: membership entrance icons, review thumbnails, category covers, the upgrade dialog and the toy-brick image styles. I'm moving all of these to size-aware counterparts, loadWithSize and loadAutoWithSize. Each call keeps its argument order and its placeholder/error drawables, so only the sizing behaviour should change. I'd rather use one uniform entry point than add sizing logic inside each view.

How those size-aware methods get their dimensions still needs a look, especially for views that aren't laid out yet. The recommend view is inflated with a null parent. TopicGridView still uses the plain load with no placeholders. A test should confirm the recommend cover still displays, and that the 168x168 default shows on failure.